MainActivity, which opens the login and server-list dialogs, extends a base class with an unclear name, c.n.a.e_2. It should be based on the standard AndroidX fragment host instead, so it matches the dialogs it hosts and stays readable and maintainable.

Right now MainActivity extends c.n.a.e_2, a base class whose role is unclear from its name. It implements LoginDialogFragment.LoginListener and ServerDialogFragment.ServerSelectListener so it can receive what those dialogs pass on. The dialogs are moving off their own unclear base, c.n.a.c_2, onto androidx.fragment.app.DialogFragment, with named lifecycle methods such as onAttach, onCreateView and onViewCreated. Their onAttach only stores the host as listener when the context implements the matching interface, so the host has to stay a fragment-capable activity that implements both listeners.

Switching MainActivity to androidx.fragment.app.FragmentActivity keeps it a fragment host that matches the new DialogFragment base. The listener interfaces and the d_2 import stay as they are. Any overrides in MainActivity that use short base-class method names probably need a look so they still override real FragmentActivity methods. A test should check that both dialogs, shown from MainActivity, attach it as their listener and deliver login and server-selection callbacks.